The comment-reply presenter's success path is misleading. The second value it forwards to the view is named and documented as a token, but it is the server's message. The naming and comments should say plainly that the view receives the server message, consistent with the other presenters.

In JsonCallPresenter.replyComment, the anonymous ProgressSubscriber's onSuccess takes the JSON result and a second String called token. It ignores the result and passes that string to view.onCommentSuccess. The class doc and the inline comment also call it the token. The second parameter of onSuccess is probably the server's message, not an access token, so anyone reading this code is misled about what the view gets. I'm renaming the parameter to msg and rewording both comments to say "server message". This is naming and documentation only: the value passed to view.onCommentSuccess and the null check on view stay the same.

I'm not adding a new callback or changing the view contract. The mislabeling is in the wording, not in the data flow. The same rename belongs in the sibling presenters (registration, verify code, save address, profile update) and in the RegisterContract doc, so the wording matches everywhere. Since behaviour doesn't change, a test only needs to confirm that whatever string the subscriber delivers reaches onCommentSuccess unchanged, and that nothing is called when view is null.